The initial screen still sets up edge-to-edge drawing through the old standalone helper, which it passes the activity itself. Move it to the app's shared window edge-to-edge call. Toolbar insets should still apply only when a toolbar mode is set, and the splash video should keep playing.

Right now onCreate in InitialActivity calls edgeToEdge from the insets package. It passes `this`, `binding.root`, a flag that is true when actionBarMode is not ToolbarMode.NONE, and `true`. Then it starts the splash video. The app's window code probably offers applyEdgeToEdge in app.ui.window as an extension on the activity, so the explicit activity argument is no longer needed. I am swapping the import and the call rather than keeping a local wrapper around the old helper. That way this screen uses the same entry point as the rest of the app. The toolbar-mode condition and the trailing `true` stay as they are, and the ordering after super.onCreate and before playSplashVideo stays too.

I still need to check that applyEdgeToEdge takes the same parameters in the same order with the same meaning. Only the argument shape is changing, not the behaviour. I also need to find out whether anything else still imports insets.edgeToEdge before that helper could go. A test should pin down that toolbar insets are applied only when a toolbar mode is set, and that the root view still draws edge to edge.